When the server sends back new scores for exercise papers (the up_list), the locally cached paper list does not show them. The cached row for that paper keeps its old score, or a second copy of the paper may appear. Refreshed scores should replace the existing cached entry for that user, grade and paper, so the list shows the latest score exactly once. The random mock tests have the same problem.

In `LessionExercisesActivity`, when `newTipast` is non-empty, the code saves the "ShijuanTime" stamp and then, for each item, builds a `ShijuanList.DataBean` and passes it to `DBUtils.insertLessonExercise`. The bean carries the user id, the selected grade and a composite key made of uid + grade + paper id. That key already identifies a cached row, so an insert is the wrong operation. It probably either adds a duplicate row or is rejected, leaving the stale score in place. What I need is a write that targets the existing row by that key and overwrites its fields. I plan to route these calls through `DBUtils.updateLessonExercise` rather than clear and reload the whole table, because `saveLessonExercises` only appends and reads are filtered by uid and grade. `RandomTestActivity`'s `upList` loop gets the matching `updateRandomTest` treatment.

One edge case still needs a look: whether the update also writes a row when the key is not cached yet. The tests should pin down that after the update, `loadLessonExercises(7, 3).get(1).getScore()` returns 60 and `loadRandomTests(7, 3).get(1).getScore()` returns 70. They should also check that rows for the other grade keep their -1 score.